When a payout method is selected, the loop in SelectCountryViewModel that rebuilds the grouped country and payout-method list reads each group as an AddressListEvent. That is an address-list type from another part of the app, not the country/method pair the grouped data really holds. The groups should be read and rebuilt as plain country-to-methods pairs, with the same flagging and ordering behaviour as now, so this screen stops depending on an unrelated event type.

The grouping loop casts `sortedGroups` to `Iterable<AddressListEvent>`. It reads the country and the payout list through the public `first` and `second` fields, then appends `new AddressListEvent(country, arrayList2)` to the result. The grouped data is really a country paired with its payout methods, so borrowing `lang.AddressListEvent` is misleading. It also probably only works as long as the producer of `sortedGroups` hands over objects that survive that cast. I'll switch the import to `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`, the accessors Pair exposes. Kotlin's Pair is already the project's idiom next to `kotlin.Unit`, so a dedicated holder class seems unnecessary.

The flag logic stays the same. It matches by countryCode, then by destinationId, sets flags on the existing objects and never clears them. The `else` branch using `CountryComparator(2)` is untouched. I still need to check that whatever fills `sortedGroups` yields Pair and that consumers of `payoutCountries` expect Pair elements. Otherwise a ClassCastException moves downstream. A test should select a payout method and check that the matching country and method carry their flags inside Pair entries, in the original order.